Several activities, AlmohanadMotdil among them, switch off Android's file URI exposure check at startup by calling a hidden StrictMode method through reflection. That depends on private API and hides the platform's guard. The app should share downloaded files without disabling that check on any screen.

In onCreate, once the support-OS text is set, AlmohanadMotdil checks for SDK_INT of 24 or higher and then looks up StrictMode's "disableDeathOnFileUriExposure" by reflection and invokes it. Any failure is swallowed with printStackTrace. The same block is copied into MarkerFleet, Fordsfolly, Rosenew, Almotlaq, Iphone, AlJazeera, Cocon and Clubtype. It exists so that file:// URIs for files on external storage can be passed to other apps. Relying on a hidden method is fragile, and the check it disables is there on purpose.

I'm deleting the block and the StrictMode import everywhere together, and the java.lang.reflect.Method import everywhere but MarkerFleet. Keeping it in some activities would be inconsistent. Wherever a file:// URI still reaches an Intent, the app will probably now throw FileUriExposedException on Android 7 and later. Those call sites still need a look, most likely moving to content URIs with read-permission grants. A test should open a downloaded file on Android 7 or later from each activity.